When a page's run of traced code is interrupted, its event stream shows an "interrupted" marker. Selecting that marker in the trace panel does nothing. The tree view should respond to that selection the same way it does for other event-tree nodes, so the detail area reflects it and does not keep stale content.

The selection handler in TracePanel branches on the node type. For event-related nodes it takes its own steps, and for the stream branch it clears myEventGettingRequest so pending cancels and the loading label timer do not act on a dead request. EventStreamNode can now append an EventStreamInterruptedNode through interrupted(). That node is an always-leaf marker whose text is "interrupted", and no branch in the handler matches it, so selecting it falls through silently. I am adding an else-if for EventStreamInterruptedNode that calls a new treeView.eventStreamInterruptedNodeSelected(), which keeps the handling parallel to the existing per-type callbacks.

The tree view needs that method. It probably clears or replaces the event detail in the same way the stream case does. I still need to check that it also drops any in-flight event request state. A test should select an interrupted marker after selecting an event and check that the callback fires and that no stale event content stays in the detail area.